In the professional player, the landscape message page is still an empty container. Rotating to landscape gives no date bar, no type filter and no refreshable message list, so users cannot browse or replay alarm messages the way they can in portrait. The landscape message view exists but is out of step with the current message adapter, loading-state library, decoder and utility APIs, so it cannot be used. It should work again and show the usual list states: loading, empty, failed, no permission and no recorder bound. Tapping a message should play its recording.

The landscape holder, MessageLandBusViewHolder, already has the logic I want. It handles date paging, the filter panel, the arm tip, the end-of-list tip, auto-play selection and password prompts for encrypted thumbnails. The problem is the calls underneath that logic. The load-state service is typed as o4.b_2 and built through o4.c_2.b_2() with single-letter methods. The purpose of those names is unclear, and they are not the LoadSir API the rest of the module uses. The holder also reads and writes the PlayMessageListAdapter as if it had plain properties: showArmRoot, showCheckbox, selectedMessageId, listener, expandableCheck, mediaChannel, showEndTip, messages, selectedPosition. The adapter probably exposes these only through setter and getter functions now.

Several other names have moved too. The adapter's removeItem is now removeMessage. The child list's initAdapter and showSubList are now setupChannel and showChildMessages. The item callback onShowSubList is now onCardClicked. The presenter's onMessageSelected is now messageItemClick. AlarmPlayback.canReplay is now isSkipUrlPlayable. MessageUtils.isArmSupported is now isSupportAiInsight. DateFormatter.format is now format2, and isDebugMode is now a function. The decoder callbacks use onSuccess and onError. A few imports also point at packages that have moved: dp2px, ImageKey, ImageStreamDecoder, AlarmChoseAdapter and the Utils context holder.

I am updating the holder to these current APIs one call at a time, rather than rewriting the holder. Its behaviour is what the plugin needs, and a rewrite would risk losing subtle rules. One example is that the next-day button needs both a selectable date and alarm messages enabled. Another is that setArmTipVisible puts the tip in the adapter when there are messages and in conArmTip when the list is empty.

For the load states I am building LoadSir with the five state callbacks and registering it on refreshLayout. The retry block keeps its current rule: with no messages loaded it does nothing. The state methods become showCallback, and showSuccess replaces the old d(). The lookups of tv_no_msg_tip, iv_error_tip and error_tip_iv go through loadLayout. That means the state layouts must actually carry those view ids. The empty state must still pick the "no message of this type" text when the filter is selected or a tab after the first is chosen.

hide() is currently an override that calls super.hide(). The holder probably has no base hide to fall back on, so it becomes a plain function. It still refuses to hide while landMessageListRootview is visible; otherwise it sets rootView to GONE. When the adapter is built, I pass a mutable copy of messages, because its constructor takes a mutable list. Later updates still go through replaceMessages with the holder's own list. The landscape flag replaces enableSwipe.

Beyond this file, the plugin has to create the holder in its landscape page and hand it an item callback. It should also forward configuration changes, update the playing message and stop refreshing once loading ends. The adapter's setBannerInfo should accept nullable text, since the holder passes tip values straight through.

Tests should pin down several behaviours:
- Each show*State method shows its matching callback.
- hide() is a no-op while the list root is visible.
- playMessage returns early when the tapped message is already selected and isSkipUrlPlayable is false.
- The end tip is set only when fewer rows are visible than the item count.
- Auto-play selects the matching message id.